SearchSpringRepository_Factory is typed against an unclear interface, vd.c_2, for both the factory itself and its three injected providers. It does not plug into the standard Dagger factory and provider contracts that the rest of the graph expects. Other generated factories in the newReleases.filter package are being moved onto Dagger's Factory type. This one should follow: it should present itself as a factory of SearchSpringRepository and accept ordinary javax.inject providers. Its behaviour stays as it is: it builds a fresh repository on every get().

Right now the factory declares that it implements c_2, imported from vd, and stores spClientProvider, searchHistoryDaoProvider and viewedProductDaoProvider as c_2 as well. get() calls get() on each provider, casts the results to SearchSpringClient, SearchHistoryDao and ProductViewedShortDao, and passes them to newInstance. The static create() mirrors the private constructor. Because c_2 is an opaque name, nothing tells the compiler or a reader that this is a SearchSpringRepository factory, and callers holding standard Provider instances cannot pass them in.

I want the class to implement Factory<SearchSpringRepository>, which makes the produced type explicit. The three dependencies become javax.inject.Provider, and the constructor and create() signatures change with them. I am keeping the providers raw and leaving the existing casts in get(). That keeps the edit small and consistent with what the other factories are getting, which only swap the implemented interface. Parameterizing each Provider would be tidier, but it would mean touching every call site's generics at once.

Every caller of create() needs a look to confirm it now supplies Provider instances and not c_2 ones. I also need to check whether anything still depends on vd.c_2 once these factories are migrated. A test should pin down that get() returns a new SearchSpringRepository per call, built from the three provider values, and that create() accepts plain Provider lambdas.